In the not-submitted customer list, the themed navigation icon never shows on the map redirection button. The drawable is built and tinted, but it is never attached to anything. The theme wrapper is also built from a parsed colour value where a theme is expected. Separately, typing in the search box crashes the list if any customer has no id or no name, even though those rows display fine. The icon should appear tinted on the map redirection view, and search should just skip missing fields instead of crashing.

In the bind code, when the API level is above M and `themeColor` is non-empty, `tv_write` gets a red background if the value is exactly "#e80204" and the green one otherwise. The code then builds a `ContextThemeWrapper` by passing `Color.parseColor(themeColor)` as the theme resource id, and calls `setTheme` with that same colour int. A colour int is not a style resource, so that wrapper's theme is meaningless at best. `nav_bus` is then created with that theme and passed through `applyThemeToDrawable`, but it never reaches `holder.iv_map_redirection`. The rest of the block has no visible effect.

I'll wrap `context.getTheme()` instead, so the vector drawable resolves against the real activity theme. I'll drop the bogus `setTheme` call and set the tinted drawable on `iv_map_redirection`. The tint itself still comes from `applyThemeToDrawable`, so the colour selection stays where it is. Below M, or with an empty theme colour, the view keeps whatever its layout defines, as before.

In the filter, `getCustomerId().toUpperCase()` and `getCustomerName().toUpperCase()` are called without guards. The old comment even admits that a null value throws. My understanding is that `onBindViewHolder` tolerates nulls, so such records exist and the list shows them, and search is the only place that blows up. I'll guard each side with a null check so a missing field just fails to match. A row with a null id can still match on its name, and the reverse. I'll leave `constraint` handling as it is.

A test should cover a list containing items with a null id, a null name, and both null. It should check that filtering returns only the non-null matches and does not throw. A bind check should confirm that `iv_map_redirection` receives a drawable when the API level is above M and a theme colour is set.